Once the device has a location fix, searching for a place looks only in the narrowest area known, usually the city. A place that isn't found there never appears. The search should always cover the whole country, and also the province and city when they are known.

Right now `search` runs a single geocode. The nationwide query with `.city("中国")` runs only when there is no `lastLocation` or it has no province. The province query runs only when a province is known but no city. So a city-level fix limits the lookup to the city alone. The comment explains why: each geocode answers separately, and three searches listed the place three times. I want the broader coverage back, so I am dropping those exclusions. The nationwide query should run whenever `isWorking()` and `place` is non-null. The province query should run whenever a province is known. The city branch further down probably needs a look to confirm it still fires when a city is known.

The cost is that one place can produce up to three answers in `onGetGeoCodeResult`. Whether the result list merges duplicates still needs checking. I am choosing coverage over a single narrow query, because the narrow query can return nothing at all. The search-fragment test after the fix can no longer assert exactly two rows. Instead it should check that the first result reads 武林广场, and that picking it still centres the map on the expected latitude.